The view model has fallen behind the reworked repository and network APIs. The event, diagnostic, timings and layout repositories now take differently named parameters, the experience fetch now streams responses, and platform events go out as network event requests. Because of this, the view model no longer fits. There are also behaviour gaps. SDK diagnostic events from the UI are posted as ordinary events. Every failed load is reported as an unknown unload. A response with no plugins, or one that is not a layouts experience, is not handled clearly. The view model should work against the new APIs, and each of these cases should produce the correct unload, listener event, diagnostics and caching.

Today `handlePlatformEvents` maps every `RoktPlatformEvent` through `toEventModel()` and posts the whole list. Events with `EventType.SignalSdkDiagnostic` therefore land in the event batch like any other. The load path calls `getExperience` once and uses `response.call`. Any failure unloads with `UNKNOWN`, and success goes to `handleSuccessResponse`, which hands off to `handleSavedExperience`. The `postEvent` and `postDiagnostics` calls use the old argument names: `eventType`, `parentInstanceGuid`, `parentInstanceToken`, `additionalInfo`, `eventDatetime`, `pluginId`/`sourceName` and `context`. The transformation diagnostic also formats the stacktrace into `diagnostics.message`.

The repositories are moving to new signatures. `postEvent` takes `event`, `parentGuid`, `pageInstanceGuid`, `attributes`, `extraMetadata` and `timeStamp`. `postDiagnostics` takes a `metaMap` instead of separate plugin fields. `setPluginAttributes` takes `id`/`name`, and the view-state cache takes `viewState`. `getExperience` now yields a Flow, so I switch to `catch`/`collect`. Failures in that Flow still post timings, then unload with `NETWORK_ERROR`, which is more precise than `UNKNOWN`. Inside `collect` I only render a response whose `experienceTypeHeader` is "layouts". For that response I record `layoutModel`, stamp `eventEndTimeStamp` on the execute state bag if one exists, and hide the loading indicator through both the callback and the listeners. Any other header posts timings, unloads with `NO_OFFERS` and emits `PlacementFailure`. For the transformation diagnostic, the message becomes the bare stacktrace, because the repository now names the report by its type. Plugin id and name go into `metaMap` only when they are present.

For platform events, I drop the diagnostic ones from the batch and build `NetworkEventRequest`s directly. Each request gets a fresh UUID as `instanceGuid` and its token from `tokenMap` by parent guid, falling back to an empty string. The event type converts by enum name into `NetworkEventType`. If every event was a diagnostic, I skip the post entirely rather than send an empty batch. Each diagnostic event instead goes to `roktDiagnosticRepository` as a `VIEW` warning, deduplicated by stacktrace text through `sentDiagnosticsMessages`. A null stacktrace is tracked as an empty string, so it is posted at most once. If the stacktrace contains `LOCATION_TARGET_ELEMENT_DOES_NOT_MATCH`, I unload with `UNKNOWN_PLACEHOLDER`. That unload happens even when the diagnostic itself is a duplicate. I considered keeping diagnostics inside the regular batch and filtering them server-side, but they are not user events and should not be counted as such.

I fold the work of `handleSavedExperience` into `handleSuccessResponse`, because token storage, display routing and caching need one shared pass and one cache decision. A null or empty plugin list unloads with `NO_WIDGET`, notifies every listener with `PlacementFailure`, and caches nothing. Otherwise, each plugin's config, slot and creative tokens go into `tokenMap` before that plugin is displayed, so later platform events can resolve their tokens. `FullScreen` and `BottomSheet` presets start the modal activity, differing only in `useFullScreen`. A null preset fails with `UNKNOWN` and does not set the cache flag. Embedded presets overwrite `plugin`, `experienceResponse` and the success state, so with several embedded plugins the last one wins. When there are multiple plugins, the stored response is trimmed to the plugin being shown. Cached view state is looked up per plugin id. Caching runs once after the loop, and only if some plugin was shown.

Some smaller pieces come along with this. `responseOptions` is now iterated as plain items, not destructured pairs. The view-state conversions in both directions and the mapping of `RoktUxEvent` to `RoktEvent`, including the new `OpenUrl` event, are added as private helpers. I also suppress `LongMethod` on the now longer success handler.

Tests should pin down the following behaviour. A mixed batch posts only the non-diagnostic events, and an all-diagnostic batch posts nothing. Duplicate stacktraces, including null, produce a single diagnostic. The placeholder unload fires even for a duplicate. A missing token becomes "". Empty plugins produce `NO_WIDGET` plus `PlacementFailure` and no caching, and a null preset produces no caching. With several plugins, the stored response holds only the shown plugin. A non-"layouts" header gives `NO_OFFERS`, and a Flow error gives `NETWORK_ERROR`, with timings posted in both cases.